The ODS info bottom sheet screen stops compiling now that the shared UI components have new signatures. SpannableText no longer takes a raw string resource id, a `typography` argument or an `onSpanClicked` callback. SAEBottomSheetToolbar no longer has an `expandedHeight` flag. The screen should be updated to the current API so it builds again and still shows the clickable drawer text and a compact toolbar.

Right now `Content` passes `idRes = R.string.app_cart_ods_drawer_text` straight to SpannableText, along with `typography = LRegular` and `onSpanClicked = model::goToUrl`. In `OdsInfoScreen`, the toolbar is built with `expandedHeight = false`. The shared components have probably been refactored in other files. SpannableText now takes already-resolved spannable text, a `style` and an `onClick`, and the toolbar's boolean is now called `useLargeToolbar`. The behaviour I need to keep is the same: the text is styled with LRegular, tapping a span routes the URL to the view model, and the toolbar stays non-expanded.

I'll resolve the resource with the shared `spannableResource` helper rather than converting the string by hand in this screen, so span parsing stays the same everywhere. I still need to check that `useLargeToolbar = false` really means the same thing as the old `expandedHeight = false`, and not the opposite. The test tag `tv_ods_info_message` doesn't change, so a UI test can check the message is displayed and that clicking a link calls `goToUrl`.